Several files import CoroutineScope, and sometimes Dispatchers, CoroutineDispatcher or MutableStateFlow, from in-house packages instead of from kotlinx.coroutines. This includes a checkout-related file in this module. These imports should point at the kotlinx.coroutines types so that all callers share one consistent type.

This file imports CoroutineScope from com.raltevo.android.vhbuildertools.coroutines. Other files pull a CoroutineScope from several different places: coroutines, coroutines.util, and mz. Having more than one CoroutineScope type is a problem. A scope built in one place and handed to code expecting the other one probably won't type-check, or it needs wrappers. The fix is to import kotlinx.coroutines.CoroutineScope everywhere, the same way related files switch Dispatchers and CoroutineDispatcher over.

I'm only changing the CoroutineScope import here. CoroutineBuilders and the other in-house coroutine helpers stay where they are. Whether those helpers accept or return the kotlinx scope still needs a look. Any usage that depends on members only the in-house type has would also break. A compile of this module is the main check, and so is a test that launches work through the view model's scope.